When a Meta inquiry for the splash/open placement is already in flight, the open-ad bidding still treats a fresh Meta loader as a candidate. That loader was never requested, so it should not join the price comparison. Separately, the bid-result report for the "newMeta" case sends the old Meta price rather than the new loader's price, which corrupts reported results.

Right now load() checks AdCache.splashAds for metaInquiryPlacementId inline. When it is true, the code polls with a withTimeout(3000) instead of preloading metaAdLoader again. Later, though, metaAdLoader is added to the candidate list unconditionally. The comment there says it is always a candidate so the list is never empty. So when another inquiry was running, an unrequested loader still competes in the ecpm comparison. It probably sits at zero ecpm, but it is still in the list and can be selected or reported. I'll keep the in-flight check in a local isMetaLoading and reuse it to skip adding metaAdLoader. I'd rather not re-read the cache, because the flag could change after the poll and the two checks would disagree. The list can now be empty if the old loaders and newTopOpen are all null. I still need to check how the comparison after it handles an empty list.

The other bug is in the report call for the "newMeta" branch. Its last argument passes oldMeta?.ecpm where it should pass the winning price, metaAdLoader.ecpm. The branch right after it already keys reportBidResult off metaAdLoader.ecpm, which supports this fix. Tests should cover two things. First, with the in-flight flag set, metaAdLoader is never a candidate. Second, when newMeta wins, its own ecpm is reported.